The composable lambdas and invoker adapters still cast their composer argument to the opaque type `y80`. Across the codebase, that object is now referred to as `Composer`. Every composable entry point, including this adapter's dispatch cases, should cast to and pass the readable composer type, so the code reads consistently and is easier to follow.

In `InvokerAdapter`, each dispatch case unpacks its untyped arguments and casts `composerArg` to `y80`. It then forwards that value, together with a `qz4.a(...)` flags value, to the composable it wraps: `AppWebViewKt.MainScaffold`, `ManagementOptionsKt.ScheduleActions`, or `TestOverviewScreenKt.TestQuestionRow`. The name `y80` says nothing, while the same object is being renamed to `Composer` in the other lambda classes, such as `ThemedContentLambda`, `DashboardSections` and `ManagementScreenContent`. This file needs to follow suit so the casts still compile and match the parameter types of those callees.

I only change the declared type of the local `composer` and the cast target. The argument order, the `dirty | 1` and `qz4.a(1)` flag computation, and the `return unit` stay as they are. An alias or keeping `y80` in some places would leave the code half-renamed, so I change every case in the file. I still need to confirm that `MainScaffold`, `ScheduleActions` and `TestQuestionRow` now declare `Composer` parameters and that no `y80` reference remains. Behaviour should not change, so building the project and exercising these screens is the check.